Three helpers in cStringUtilities misbehave. The hash function's results drift from String.hashCode once values overflow. The substring search reads the first char of an empty search string instead of treating it as a match. The word-capitalizing helper prints every word to stdout and returns its result with a leading space. All three should match standard String behavior, with no console noise.

The hash loop adds str.charAt(i) * Math.pow(31, n-1-i) as a double and lets the compound assignment narrow it back to int. That gives the right answer for short strings like "ab" = 3105. Once the powers of 31 get large, though, the double-to-int conversion saturates rather than wrapping, and doubles lose precision, so the result departs from String.hashCode. Horner's form, hash = 31 * hash + ch, keeps everything in int and wraps on overflow exactly as String.hashCode does. It also avoids the pow call. A test should compare against String.hashCode for a long string, along with the "ab" case.

The substring indexOf reads searchString.charAt(0) to find candidates, so an empty search string throws StringIndexOutOfBoundsException. I'll return early with fromIndex clamped to [0, thisLength], which is what String.indexOf does. Tests should cover negative, in-range and past-end fromIndex with an empty pattern. The capitalizer has a stray System.out.println I'm dropping. It also prepends " " to every token, including the first, so I'll add the space only when newString is already non-empty. The result for "foo bar" should be exactly "Foo Bar". Callers that relied on the leading space, perhaps by trimming it, probably deserve a look.